The playlist manager service builds many descriptive strings (for example "onHandleIntent() - action: …", "handleLoading: …", "broadcastError(), status: …", "Saving playlist to: …") that are assigned to locals and never used. They are not logged, returned or broadcast. They clutter the load, expand and save paths, trigger unused-variable warnings, and do needless work such as concatenation, `toString()` and getter calls on every intent. Please remove these dead message strings so the service's logic is easier to follow. Loading, expanding, saving, cancelling and the broadcasts and statuses they produce must all behave as before.

The service handles LOAD and EXPAND in `onHandleIntent`, handles CANCEL in `onStartCommand`, and reports results through `broadcastError`, `broadcastExpanded`, `broadcastLoaded`, `broadcastNotLoaded` and the saved broadcast inside `savePlaylist`. Nearly every one of these steps starts by building a final String such as `onHandleIntent_action`, `handleLoading`, `checkingForPlaylist`, `savingPlaylist` or `broadcastSaved`. None of these strings is ever read. They look like log messages whose logging calls are gone, so each is a dead local that costs at least a concatenation.

I want to delete the whole declarations, not keep them behind a debug flag or turn them into real logging. Nothing consumes them now, and the task is cleanup rather than new diagnostics. If logging is wanted later, it is better added on purpose. The sibling playlist managers are getting the same treatment, which keeps the classes consistent.

I need to be careful, because a few of these expressions do more than join constants. `playlistToSave` concatenates the playlist object itself, which calls its `toString()` when the playlist is non-null. `onHandleIntent_builder` calls `builder.getId()`. `onHandleIntent_expandedPlaylist` calls `addedToPlaylist.getId()` on the result of `build()`. `serializerId` and `id` read `serializer.id`. Most importantly, `playlistClass` in `loadSavedPlaylist` calls `playlist.getId()` directly after `serializer.readPlaylist(this)`. If `readPlaylist` can ever return null, that line throws today, before `setStatus(PlaylistStatus.FRESH)` runs. Without it, the status becomes FRESH and a null playlist is returned. I need to check what `readPlaylist` can return and what the surrounding catch does, so that I understand whether the observable outcome in that corner shifts. The same question applies to `build()` on the expand path. I also want to confirm that `Playlist.toString()` and the getters have no side effects the service relies on. They probably don't, but it is worth a look.

The rest is plain. The strings in `broadcastError`, `broadcastExpanded`, `broadcastLoaded`, `broadcastNotLoaded` and `getStatus` only read the `status` field. The load-path and expand-path strings read `path`, `maxAgeMillis` and `cancelled`. Removing these cannot change control flow. The comments about cancel handling, the stale-age check and re-setting SAVING stay where they are. Once the locals are gone, no import or field should become unused, since `status`, `serializer` and `cancelled` are all still used by the real logic.

No other code should need changes, because these were method-local values that no caller could see. The other PlaylistManager variants in the project carry the same pattern and are being cleaned alongside this one, so I will check that they stay consistent.

Tests should fix the externally visible behavior. A LOAD with a missing path should set ERROR_LOADING and send the error broadcast. A load of a fresh file should end FRESH and send PLAYLIST_LOADED. A file older than `maxAgeMillis`, or with a future timestamp, should end STALE and not load, while a `maxAgeMillis` of zero or less should skip the age check. A cancel that arrives mid-load should report CANCELLED_LOADING even when the load succeeded. EXPAND should still honor cancellation, and it should save afterwards only when a non-empty path is given and the flag is set. A test where `readPlaylist` yields null would capture the one corner described above, where behavior might differ.